View lookups across the app use a nested class called R.ViewIds to refer to view ids. The rest of the app refers to these same ids through R.id. Every binding class and every adapter that resolves views this way needs to use R.id. This includes the notice message list binding, the other list and item bindings, and the notice and point-read adapters. The goal is that lookups resolve against the ids the resource system actually provides. Behaviour, lookup order and the missing-view reporting must stay as they are.

The bind method of NoticeMyMessageListBinding walks a labelled missingId block. It assigns each id to the local id and then calls rootView.findViewById with it. If a view comes back null, it breaks out, so the first missing id in that order is the one reported. All of these ids are read from R.ViewIds: del_flag, img, img2, relativeItem, text1 through text4, and unreadmsg. The same pattern runs through MyMessageListBinding, ItemCoursecachelistLayoutBinding, ModBirthdayLayoutBinding, ItemClickReadBinding, LayoutTaskImageBinding and ViewToastBinding. It also appears in the setConvert methods of NoticeMsgAdapter and PointreadAdapter. It is unclear why this nested name is used, but R.id is where view ids conventionally live.

The fix is a straight rename of the qualifier at each use site: R.ViewIds.x becomes R.id.x, with the same id names. I could add some alias so R.ViewIds keeps working, but that only keeps two names for one thing. Pointing callers at R.id is simpler and matches how resource ids are usually referenced. The check order, the FrameLayout and TextView and ImageView types, and the break-out logic all stay untouched. That matters here because the comments rely on that order and on relativeItem being a FrameLayout.

Other files probably still reference R.ViewIds, so I still need to search the whole project for the remaining uses. Once nothing refers to it, whatever defines R.ViewIds can go. For tests, I would inflate each layout, call bind, and check that every field is non-null. I would also check that a layout missing del_flag fails naming del_flag first.